Download progress for an object is wrong, and sometimes it crashes. When an object has no package list, computing its total size or its downloaded bytes throws a null pointer exception. A missing package that is not currently downloading is also counted as fully downloaded, which inflates progress. Both calls should return sensible totals, zero for no packages.

In `PackageLoader`, both `sizeOfObject` and `downloadedBytesOfObject` loop directly over `getPackagesForObject(obj)`. When that returns null for an object, the enhanced for loop throws. I'll store the list first and return the running total, which is 0, when it is null. That means "nothing to download" and avoids an exception. Returning an empty list from `getPackagesForObject` would fix it at the source, but subclasses implement that method, so the guard belongs here. The callers probably still need a look to confirm that null is a legitimate answer.

The second bug is in how `downloadedBytesOfObject` counts a package that does not exist locally. It adds `info.getDownloadedSize()` only when the remote state is `DOWNLOADING`, and it skips ahead only in that case. In every other state it falls through and adds the full `getPackageSize`, so a queued or failed package counts as fully downloaded. I'll make the `continue` unconditional for missing packages. Then only existing packages contribute their full size. Tests should cover null packages for both methods, and a missing package in a non-downloading state contributing 0.